The view models and fragments attach their Rx subscriptions to a CompositeDisposable through an opaque helper, s.d.i0.a.r0. From the call alone a reader cannot tell what it does, so it is hard to check that screen subscriptions end when the screen does. Every such call site should instead use a clearly named RxKotlin equivalent, with no change in behaviour.

In MyProgramViewModel, three subscriptions are each handed to s.d.i0.a.r0(disposables, …): the days stream, the liked sessions and the current user. Nothing in the name shows that this adds the disposable to the composite, but that is probably all it does. The same pattern repeats in the fragments, in ProgramViewModel and in the share and map handlers. I want each of these to call RxKotlin's DisposableKt.plusAssign(disposables, disposable), which states the intent directly and is the Java form of Kotlin's `+=` on a CompositeDisposable. I could have wrapped the helper in a local method with a better name, but the library already offers a well-known name, so a wrapper would just add another layer of indirection.

In this file the work is small: I import io.reactivex.rxkotlin.DisposableKt and swap the three calls. The `disposables` local is reassigned before the second and third blocks, and I leave that unchanged. Other files need the same swap. One of them imports `a` directly and calls `a.r0`. SessionDetailFragment also uses the sibling helper `q0`, which should become Koin's parametersOf. A test should check that disposing or clearing the view model's disposables ends all three subscriptions, as before.